In the day schedule list, events with permission type 3 must not show any meeting-room text. The item still enters its place/location handling as if a meeting room were present, which probably leaves an empty location line for such events. Only the real location should count for them.

Right now `DayScheduleItemView` always builds `meetingRoomDesc` through `CalendarEmailHelper.buildMeetingRoomDesc`. Permission type 3 is only filtered at the two places inside the block: the append and the comma check. The condition that opens the block ends with `realLocation.isNotBlank()`, and the part before it probably tests `meetingRoomDesc`. If so, a type-3 event that has a meeting room but no real location enters the block and appends nothing. That would leave an empty place section.

My fix is to make the value empty at the source: `meetingRoomDesc` becomes `""` when `data.permissionType == 3`. Then every later use agrees, and the two inner `permissionType != 3` checks can go, since an empty string already skips both the append and the comma. This beats adding yet another guard to the outer condition. It also skips the helper call for these events. Tests should cover four cases. A type-3 event with a room and no location should show no place text. A type-3 event with a location should show only the location, with no comma. Other types should still show "room,location", and should show either part alone without a stray comma.